Starting a level from Play shows only a flat background colour. There is no map, the hero neither moves nor fights, no monsters appear, and the level never ends, so the game cannot be played past the menu. A level should load its map and the monsters listed for it, let the hero walk and hit with the keys, and have the monsters fight back. Hits should add to the score. The level should be complete once every monster is finished and the hero reaches the right end of the map. Losing the last life should return the player to level selection.

Right now the scene is a shell. The constructor sets `levelType` and `gameType`, creates a bare `Hero` and nothing else. `update` only advances `gameTime` by 100 and always returns 0, so the complete (5) and leave (7) results the canvas expects never come. `render` just fills the screen with `TileMap.palette[levelType]`. `handleKey`, `handleKeyRelease` and `addScore` are empty. `buildVisibleList` collects actors in whatever order `sprites` holds them. Nothing loads a map, sheets or monsters, which is why a level looks blank and never finishes.

The constructor has to do the loading. It loads the sprite sheets once into the statics, guarded on `heroSheet` being null, so later levels reuse them. It builds a `TileMap` for `levelIndex + 1` with its buffer and sets `scrollX` and `mapWidth`. It then creates the hero with its sheet and reads the level's actors. I will call `canvas.repaintFrame()` between the stages so the loading screen keeps moving. It also resets `sceneState` and the event fields, because they are statics and would otherwise carry over from the previous level.

For the monsters I want a small text file, `level<n>.txt`, rather than hard-coding them. It has one line per actor: "hero x y" to place the hero and "creature type x y" for each monster. I read it byte by byte into lines, so a last line without a newline still counts because end of stream flushes it. Blank lines and lines starting with '#' are skipped. Each creature gets its params array and an initial tick before it goes into `sprites`.

In `update`, the hero steps first, and the blow lands once per attack through `hero.strikes`. Every creature in reach (within HERO_REACH ahead, a little behind, and on his line via `canReach`) is charged and adds its cost to the score. It then goes down if depleted, flees if the blow was charged or jumping, or else strikes back. A creature whose attack has played out hurts the hero when `tryStrike` says he is still in reach. Creatures stop stepping once the hero is dead. The level is cleared only when every creature is in state 9 and the hero stands within 40 pixels of the right edge. When the hero is gone, a life is spent and he is revived; with none left, lives go back to 3 and the scene returns RESULT_LEAVE. The camera follows the hero and is clamped to the scroll window and the map height. The lower clamp comes last, so a map narrower than the view pins to `scrollX`. `slotTimers` grows from 5 to 32, probably because creatures index it; that still needs a look. The cheat in `addScore` simply finishes the visible monsters.

Drawing needs depth order, so `buildVisibleList` inserts each actor sorted by `y` and tests its foot as a point against an area twice the view around the camera. `drawWorld` paints the map, then the sprites, slipping the hero in before the first one lower than him, and finally his overlay. `render` adds a life bar and the score. `release` keeps the hero's life in `Hero.health` and frees the tile buffer. It also nulls `TileMap.cellTypes`, which matters because the floor check in `Actor.tickAnim` treats a null cell table as having no map.

A test should start level 1 from Play and check that there are two monsters. It should check that holding RIGHT for a second moves the hero more than 20 pixels. It should then check that a monster leaves its rest, that a hit lowers its life and raises the score, and that the monster then lowers the hero's life. A second test should finish all monsters and put the hero near the right end. It should then see level 2 load, the unlocked level become 2, and that saved in the record.